The application class declares NO_OP, the no-op marker that the Primes configuration lambdas read, above the point where the original marker is set up. As a result NO_OP is read too early. It should always carry the same value as EuiccGoogleBaseApplication$ar$NoOp, and the class has to build cleanly.

EuiccGoogleBaseApplication$ar$NoOp is a blank static final with no initializer. NO_OP copies it in a field initializer placed directly below it, ahead of the static block that sets IS_ENG and IS_USERDEBUG. Static initializers and static field initializers run in textual order. If the marker is assigned in that static block, which I still need to confirm, NO_OP reads it before definite assignment. The compiler rejects that, and if the read got through it would see 0. Moving the NO_OP declaration so it sits after the static block fixes the ordering and keeps the copy simple.

I could instead give the marker an inline initializer or assign NO_OP inside the static block. Either one changes more than relocating the one declaration, so I prefer the move. The javadoc travels with the field, and callers that read NO_OP are unaffected. A test should check that the class compiles and that NO_OP equals EuiccGoogleBaseApplication$ar$NoOp at runtime.